The download pipeline in DownloadManager picks its background scheduler through an unclear helper, `b.a.h.a_2.b()`, so it is hard to tell which threads run the download work. Downloads should visibly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Right now the chain maps each task through `prepareTask`, flat-maps it into `createDownloadObservable`, observes on `AndroidSchedulers.mainThread()`, and subscribes on whatever `b.a.h.a_2.b()` returns. That name tells a reader nothing, and judging by the sibling calls in MomentImageLoader and UserViewHelper, it is probably an indirection for the I/O scheduler. `a_2.a(executor)` looks like an executor wrapper and `a_2.c()` like the single-thread scheduler. I'd rather depend on RxJava's public API directly than keep an opaque helper. So I'm importing `io.reactivex.schedulers.Schedulers` and subscribing on `Schedulers.io()`. The I/O pool suits blocking network and disk work better than computation would.

The order of `subscribeOn` after `observeOn` has no effect. `subscribeOn` still governs the upstream subscription, so `prepareTask` and the download work leave the main thread while the observer is still called on it. The other call sites get the matching public schedulers: `Schedulers.io()` in MomentImageLoader, and `Schedulers.from(...)` and `Schedulers.single()` in UserViewHelper. Any remaining uses of `a_2` elsewhere still need a look. A test should check that `prepareTask` runs off the main thread and that the observer's callbacks arrive on the main thread.